Tabs hosted in tests currently start whatever activity class their intent names, even one the manifest never declares. On a device that would throw ActivityNotFoundException, so a missing manifest entry for a tab screen slips through the tests unnoticed. Embedded tab activities should resolve through the package manager as on a device, and an undeclared one should be refused with the usual "have you declared this activity" error.

The tab host glue, HostedLocalActivityManager, builds each tab's activity itself because Robolectric cannot start embedded activities. When no activity is cached for the id, it reads the parent from mParent on the real manager. It then calls Class.forName on intent.getComponent().getClassName() and builds that class. The manifest is never consulted, so a tab screen that is missing from AndroidManifest.xml works in tests and crashes on a device. Other tests are turning on checkActivities(true) on the application shadow, so ordinary startActivity calls are now checked. The embedded path should be checked the same way.

I will resolve the intent with intent.resolveActivityInfo against the parent's package manager, flags 0. If that returns null, I throw ActivityNotFoundException with the device-style message built from the component's short string. I then load the class from info.name rather than from the intent's component, so the class that runs is the one resolution found. The ClassNotFoundException wrapping stays as it is. This probably depends on Robolectric's package manager knowing the manifest's activities, which still needs a look. A test should pin down two things: an undeclared tab activity throws ActivityNotFoundException, and declared tabs still build and show their windows. The existing tab tests, such as StartTest's store tab, should keep passing.